The change-price view should show the instrument's last price and the prefilled order price both formatted to the instrument's price tick. Right now the formatting calls in this view probably do not match the project's price-formatting helper, so the view fails to build or format correctly.

When the view binds its data, it sets the instrument name, quantity and price fields. It tries to format `lastPrice.toString()` for `tvInstrumentAmount` and `data.price` for `etPrice` by calling `formatString` as a method on `priceTick`. The comment above these calls says both values are meant to be formatted by the price tick. The formatting helper probably takes the tick as an explicit first argument rather than as a receiver, so these receiver-style calls do not resolve to it. I still need to confirm the helper's exact signature and that it is visible from this file.

I would rather call the existing helper with the tick passed in than add a receiver-style wrapper. That keeps a single formatting entry point and leaves no near-duplicate helper to drift apart. The other bindings, including the action label logic, stay as they are. I still need to check how the helper treats a null or empty `data.price` and an odd `lastPrice` string, because the edit field should not end up showing garbage. A test should bind data with a known tick and check that both the amount label and the price field show the tick's precision.